The web view fragment no longer builds against the SDK's consolidated packages. The JavaScript bridge and ad bridge it registers on the page have been replaced by new classes. The user model and the web view callback now come from different packages. The host interfaces it implements, the user-login callback and the dialog callback helper have all been renamed or reshaped. The fragment needs to compile and behave as it did before: bridges reachable from the page, the start page loaded once the user is known, and the dialog results sent back to the page. Page visibility handling must also keep firing when the fragment becomes visible.

Today the fragment creates an `app.jsbridge.JsBridge` and an `AdJsBridge` in `onCreateView`. It registers both on the web view through `addJavascriptInterface` and implements `FragmentHost` and `ActivityHost` using method names those interfaces no longer declare: `getHostActivity`, `onVisible` as an override, and `retryLoad` with no override. It also imports `UserInfo` and `WebViewCallback` from `com.sdk.core.feature`, implements `onLoginSuccess` on the user callback, and calls `CallbackHelper.sendFormatted(webView, message, title)`. The sibling browser activity and `UserManager` have already moved to the new names. `UserManager` now calls `onUserLoaded`, and `CallbackHelper` now takes `requestAndNotify(message, title, webView)` with the web view last. So this fragment is the part left behind, and it no longer matches its interfaces.

My approach is to follow the browser activity's lead rather than add adapters around the old bridge classes. Keeping `AdJsBridge` alive behind a wrapper would leave two bridge implementations exposed to pages, and the activity already uses `WebBridge` and `WebAdBridge` directly. The fields change type, the construction changes to `new WebBridge(getActivity(), this)` and `new WebAdBridge(this, null)`, and the two delayed runnables that call `showVideoAdWithType` get the new local type. I need to check what the second `WebAdBridge` argument means, because passing null matches the activity but I haven't confirmed it is optional. `setWebFragment(this)` is still called after construction, so the bridge still learns about the fragment.

The host interface renames are mechanical but easy to get wrong. `getHostActivity` becomes `getActivity2`, and the `JsBridge` constructor in the view setup must use it too. `getRefreshLayout` becomes `getSwipeRefreshLayout`. The reload-on-visible logic that lived in `retryLoad` now satisfies the interface's `hide` method. That name is odd for something that increments `pendingReloads` and reloads when `webView != null && visible`, but the body stays the same. I'll rename `addJsInterfaces` to `initJavascriptBridge` to match, and I should check whether anything outside this class still calls the old name.

The interface no longer declares `onVisible`, so losing the `@Override` means nothing calls it from outside anymore. That is why `setUserVisibleHint` has to call `onVisible()` itself when `isVisibleToUser` is true. The `!visible` guard inside `onVisible` keeps repeated true hints from running its body twice. The edge case is `setUserVisibleHint(true)` arriving before `onCreateView`, when the web view and bridges don't exist yet. The guard sets `visible = true` first, so I need to read the rest of `onVisible` to confirm it tolerates a null web view. Otherwise an early hint could crash, or it could mark the fragment visible and suppress the later real call.

On the user side, the `setUserCallback` anonymous class switches to `onUserLoaded(UserInfo, String)` with the new `UserInfo` import, and it still calls `loadStartPage()`. The other callback methods in that anonymous class may also have been renamed on `AdManager2.UserCallback`, which I still need to check. `showDialog` keeps its signature and only reorders the arguments for `requestAndNotify`, passing message and title first. Swapping them by mistake would compile silently, since both are strings.

A test should check four things. `setUserVisibleHint(true)` should run the `onVisible` logic once, and `false` should not run it. `showDialog` should forward message and title in the right positions. An `onUserLoaded` callback should trigger the start-page load. And both bridge objects should be registered on the web view under the same names they had before.